The list and section view code for book rankings, charts, categories and search results is hard to read. Parameters and locals carry placeholder names like paramView, paramBookDetail, paramInt and localBitmap, which say nothing about what they hold. In the ranking list row holder especially, a reader has to trace every use to tell the adapter from the row view or the bound book. I want these names replaced with descriptive ones across the affected classes. Nothing about how the screens behave should change.

RankItemHolder takes a RankListAdapter and a row View in its constructor and looks up the title, description, author and cover views. bind() stores the BookDetail first, so the image callback can tell whether the row was rebound. It then fills in the name and last chapter and asks ImageLoader for the cover, keyed by the book's hashCode, with a RankCoverCallback. It sets whatever bitmap comes back and writes the author with the "作者：" prefix. The logic is fine. The only problem is naming: paramRankListAdapter, paramView, paramBookDetail and localBitmap describe a type or a scope, not a role.

I'll rename them to rankListAdapter, view, bookDetail and bitmap. In the other classes touched by the same cleanup I'm picking role names (row, cover, lastRow, rank, position) where the type alone isn't enough. The existing comments about the hashCode key and the order of the book assignment stay as they are. Where a comment in a sibling class mentions an old parameter name, it has to be reworded to match. I'm not restructuring anything, for example passing the book into the callback the way the chart view does. This is meant to be a rename-only pass.

The main risk is shadowing. In the constructor, `view` is only a parameter and no field with that name is assigned there. The bind code reads adapter.view through this.adapter, so the reference stays unambiguous. Call order has to stay exactly the same, especially setting this.book before loadBitmap. Existing behaviour tests for binding rows are enough. A test could check that rebinding a holder updates book before the cover request, and that the author text still carries its prefix.